The JSON parsing in ReFile reads its attributes through a local variable named only `a`, which makes the field mapping harder to read and review. Give it a descriptive name, in line with similar cleanups across the model classes, without changing behaviour.

Right now the ReFile parsing code pulls the "attributes" object into a one-letter variable `a` and reads every field from it. That covers filename, size, authorId, createdAt, url (which fills both previewUrl and url), state, contentType, workId into taskId and expenseId into spendingId. The name says nothing about what it holds. I'm renaming it to `attrs`, the same name I'm using in ReNote, so the model classes read alike. A name like `attributes` could be confused with the JSON key itself, which is why I prefer `attrs`.

This is a pure rename, so every key and every target field stays exactly as it is. I'm not adding the null check that ReNote has, because that would change behaviour and belongs in a separate change. Any existing parsing test should pass unchanged: feed a sample object and check that each field maps correctly, including url going to both previewUrl and url.